The settings screen only finds the scale SDK ready to scan once a measurement has been started on the weight main screen. Opening the weight screen should start the SDK so settings can scan straight away, without pulling in scales when no measurement was asked for.

Right now `initScaleManager` runs only on the way into a measurement. It sets the listener, updates the user info and calls `initSdkAsync`. If the SDK is already set up it calls `addScales` directly, because an inited SDK reports no init result again. Until someone measures, the SDK is never started, so the settings screen that scans for scales finds nothing ready. I want to call `initScaleManager` when the main data loads, next to `requestWeightMain`.

That call would then reach `addScales` on an already inited SDK even when the user only opened the screen, so I am gating the direct call on `measuring`. I still need to check that the init-result callback also respects `measuring`, or a first init on screen load could add scales anyway. I also need to check that calling `initSdkAsync` again on every reload is harmless.

A test should open the screen with a registered scale and check that the SDK gets inited without scales being added. After that, tapping measure should add them.